Dragging the single-thumb range bar in the filter sheet should only move the pending selection and update the label. Right now it marks the picked filter as applied (and clears the others) before the user confirms, so filters show as applied prematurely.

Today `onTickSelected` resolves the item at index `tick - 1`, falling back to the filter keyed `defaultKey`. It then loops over `filters`, setting `isApplied` true only on that item and false on every other. Only after that does it store the item in `fragment.selectedFilterItem` and write its text plus " +" into `rangeText`. That loop mutates shared filter state on every tick. So merely scrubbing the bar rewrites which filter counts as applied, and it wipes any previously applied filter even if the user backs out. The fix is to drop that loop and let the listener only track the selection and label. Applying stays with whatever confirms the sheet, which probably already reads `selectedFilterItem`; I still need to check that it sets `isApplied` there.

I also update the class doc so it no longer claims the pick "is the only one applied". The fallback to `defaultKey` and the null handling stay as they are. A test should tick to an index and assert that the `isApplied` flags are unchanged, while `selectedFilterItem` and the label do change. It should cover an out-of-range tick too.